The shared reader-state base class only declares a few operations, such as marking the word being spoken. Much of what the reader screen needs lives only on the web-based controller: relayout after a style change, progress and title, chapter marks, pages left, seeking, page stepping, scroll and wheel input, drags, taps, swipes, text selection, saving notes, and reading page text for speech and search. UI code holding the base type cannot reach these without knowing the concrete reader. Every reader should offer the same full set of operations through the base type, so the screen works with any of them.

Today ReaderState is an abstract class holding a scope plus a few abstract hooks, with markSpeechWord the last one. ReaderController already has methods like layout, getPagesRemaining, seekToFraction, scrollBy and onDrag marked as overrides. So either some of them already come from an interface, or they only compile once the base declares them. Either way, code that reaches the reader through ReaderState cannot call them. The screen and gesture code should talk to ReaderState and not care which engine sits behind it.

My plan is to declare each operation as an abstract member on ReaderState. I won't add default bodies. A default would let a new reader skip a method and silently do nothing, for example a drag that is never handled or a note that is never stored. Abstract members make the compiler point at every missing piece. For the same reason I prefer this over a separate interface: ReaderController already extends ReaderState and marks these methods override, so the base class is the natural home.

The signatures have to match what the controller already overrides. onDrag takes a release flag and an Offset and returns Boolean. dragSelectionTo, grabHandle, holdAt, onDragStart and onSwipe also take an Offset, so the file needs the compose geometry Offset import. readText, placeText and searchAll become suspend functions, because they wait on replies from the engine. seekTo takes a LinkTarget and seekToLink takes a TocEntry. Where "nothing" is a real answer I use nullable types, as with getTitle and getPagesRemaining. grabHandle and holdAt return false when nothing can start at that point. I'll add short comments where the meaning isn't obvious: the progress range of 0 to 1, chapter marks as fractions of the book, and step meaning either a page or a scroll step.

Every other subclass of ReaderState still needs a look, since each one must now implement all of these members or the build breaks. I also need to confirm that each override in ReaderController matches the new signatures exactly, including the suspend modifiers. The controller is changing alongside this: pageCount is read through intValue and the curl cache calls are renamed. Those call sites need to compile too. A test should hold the screen-level code to a ReaderState reference and confirm that calls such as getPagesRemaining, seekToFraction and onDrag reach the controller and give the same results as before.